In TicketReplyViewModel, the RxJava chains for loading the Facebook reply template and sending a Facebook reply call cryptic one-letter methods such as `o`, `e` and `b`. It is hard to tell what each step does. The chains should read with the standard RxJava operator names so maintainers can follow them, and their behaviour should stay the same.

Today the template load runs `getFacebookTemplate(ticketId)`, then `.o(this::fetchTemplateData)`, then `.e(schedulers.ui())`, and the result goes into `disposables.b(...)`. The reply send does the same with `buildReplyRequest(...)` and `sendFacebookReply`. Given how they are used, `o` chains a function that returns another async source, so it is flatMap. `e` takes a scheduler before subscribe, so it is observeOn. `b` adds to the composite, so it is add. I am renaming them to `flatMap`, `observeOn` and `add`. The other disposable add in this file gets the same rename.

Behaviour must not change. The same operators run in the same order, and results are still delivered on `schedulers.ui()`. The call to `subscribe` already uses the real name. Other view models probably need the same cleanup, and some of their chains still use `e`, `b` or `B`, which is worth a look later. I am only renaming here, not restructuring the chains. A test should confirm that template loading and reply sending still reach their success and error handlers on the UI scheduler, and that the disposables are cleared when the view model is cleared.